In the comment screen, the image-picker result handler matches a bare literal 188 as the request code. That magic number says nothing about its meaning and can silently drift from the value the picker library uses. The handler should match the library's own request code instead.

In onActivityResult, when resultCode is RESULT_OK, the inner when only handles requestCode 188. That branch builds a list of Files from PictureSelector.obtainSelectorList(data). Other results fall through with no action. The 188 is a hard-coded number that presumably mirrors PictureSelector's default choose-request code. Nothing in this file ties it to that library value, so a reader cannot tell what it means.

I'll replace the literal with PictureConfig.CHOOSE_REQUEST and add the import for com.luck.picture.lib.config.PictureConfig. This is better than a local constant, which would still just copy the number. Using the library constant only helps if the picker is launched with the default request code or with this same constant. I still need to check how this activity starts the selector, in case it passes 188 explicitly or some other value. If the constant equals 188, behavior is unchanged. A test should confirm that a RESULT_OK result carrying the picker's request code still reaches the file-building branch.